Several GameScreen names say the wrong thing. menuState is really the tutorial step, and updateMenu advances the tutorial. Other names suggest tiles or scores when they mean stock, industries, engine years and engine groups. Callers and tests are hard to read as a result. The names should say what the values and methods actually hold or do, with behaviour unchanged.

GameScreen holds menuState, set to 0 for levels below 1 and to -1 otherwise. The -1 value turns off every tutorial check, so the field is really the tutorial step. Its companions menuMax and menuPos track the step text last set and last shown. There are more misleading names. tileKindAt reads itemStock, and a comment even warns about that. scoreValue returns a year, mapCost returns the level's engine group, and countStops counts industries. I'm renaming all of these to tutorialStep, lastStepText, shownStepText, updateTutorial, stockAt, currentYear, levelEngineGroup, isMenuAllowed and countIndustries. I'm only renaming, not wrapping the old names, because keeping aliases would leave the confusion in place.

Every caller has to follow. That includes RailroadMenuScreen, Emulator, and the tests that set game state directly (RailroadTest, JobsTest, GameCanvasTest). In RailroadTest this means writing tutorialStep 14 and 13 and then calling updateTutorial. Its assertions stay the same: step 13 with a non-zero selectedStation still sends the player back to the map, and options goes null. Those unchanged tests should keep passing, which shows behaviour didn't move.